In the landscape video player, the author avatar shows a follow mark to users who are not logged in. This is expected, because with no login info the ids always differ. Tapping that mark while logged out still tries to post a follow for an anonymous user. No login screen opens, so the user gets no clear path forward. A logged-out tap should instead open the login screen and send no follow request, as the follow button in the portrait side bar already does. A test should guard this behaviour.

Today the follow mark on the horizontal avatar layout is made visible whenever the shown userId differs from the logged-in user's id and the author is not yet followed. When there is no login info, getLoginInfo() returns null, so the mark shows for every author. Its click handler goes straight to viewModel.postFollow(userId, true) and observes the result. A logged-out user therefore fires a follow request that cannot succeed, and nothing in that handler opens login. The problem is not that the mark is visible; hiding it would also hide an invitation to sign in. What is missing is a login check at tap time.

So I'll keep the visibility rule as it is and start the click lambda with a guard. If LoginServiceProvider.isLogin() is false, the handler calls LoginServiceProvider.loginIn(context) and returns from wrapAndSet before postFollow runs. That keeps the decision next to the request it protects. It also skips the findViewTreeLifecycleOwner()!! call on that path, which means no observer is attached when no request is sent. I'll add a phrase to the existing comment noting that a logged-out tap opens login and does not post.

For the test in VideoSideBarTest, I'll delete the login info, register the router content provider so loginIn can route, and host a VideoHorizontalAvatarLayout in a plain AppCompatActivity. I'll bind it to author "9" with isFollow false and click R.id.iv_follow. The test should assert that the next started activity is com.example.biz_login.LoginActivity. After idling the main looper for a second, it should check that no request to /user/follow/status was added after the click. The test needs imports for AppCompatActivity, the layout class and assertEquals, and it ends by destroying the activity.